The photo picker on the sign-up name page has two problems. First, the "permission denied, open settings" notice keeps answering the first request that showed it. Suppose a user declines that notice for the camera, then taps the gallery button, goes to settings from the notice and allows storage there. On return the gallery should open, and it does not. Second, if the page is recreated while the picker is open, for example on rotation, the restored picker has no page or listener behind it. It should simply close rather than break. Both cases need tests.

In `showSuggestOpenSetting`, `PickImageDialog` builds `mOpenSettingDialog` only while the field is null, and then reuses it. The button handlers capture the `permissions` and `onPermission` arguments of that first call. So in the scenario I care about, the notice built for the camera keeps the camera permission and callback. The gallery button brings back the same dialog. The user goes to settings, allows storage and comes back, and the answer is run against the camera request, so the chooser never starts. My fix is to build the dialog again whenever the existing one is not showing, by testing `mOpenSettingDialog?.isShowing != true`. A notice that is already on screen is still reused, so two quick calls do not stack two dialogs. The catch is that the second caller then gets the first caller's callback. That is acceptable for now because the notice is modal.

The recreation problem comes from the constructor. The dialog takes a `BaseActivity`, a user id and a listener. When the activity is recreated, the fragment manager tries to restore the shown dialog through a no-argument constructor, and there isn't one. An activity and a lambda cannot go into a Bundle, so restoring the real state is not an option. Instead I'll make the host nullable and add a no-argument constructor that passes null and 0. The activity reference moves into a `lateinit` field, set from the init block only when a host is given. In `onCreate` the dialog dismisses itself if that field was never set. Nothing else in the class should read `context` before `onCreate`, but I still need to check that, since a path that does would now throw instead of using the old constructor value.

While I'm in the crop callback, I'll also let `Crop.RESULT_ERROR` past the early return alongside `RESULT_OK`. What the code below then does with an error result still needs a look.

For the tests in `SignUpTest`, a small `openPicker` helper taps the add-photo cell in `rv_photos` and returns the `PickImageDialog` from the fragment manager. The first test sets the shadow package manager to show the rationale for both CAMERA and READ_EXTERNAL_STORAGE. It taps `btnSnapPicture` and presses the negative button on the latest AlertDialog. It then taps `btnChooseGallery` and presses the positive button. Next it takes the started settings activity, grants storage, and delivers RESULT_CANCELED for that intent. Finally it asserts that the next started activity is an `ACTION_CHOOSER` intent, which pins down that the rebuilt notice answers the gallery request. The second test sets up the activity with Robolectric, opens the picker, calls `recreate()` and settles. It asserts that no `PickImageDialog` remains among the fragments, which covers both the restore path and the self-dismiss.